Internal code still refers to the concrete `com.luciad.reference.Reference` class where the grid-reference interface `ILcdGridReference` is the intended type. This ties callers to one implementation. Code should depend on the interface, consistently across tiles, views and the Lucy add-ons.

The view density calculator casts the view's XYZ world reference and the given location reference to the concrete `Reference` class before calling `DensityMath.densityAt`. Its comment warns that the casts throw ClassCastException if either reference is not a `Reference`. The same concrete type runs through tile interfaces, `TileLocation`, `TerrainSampler`, `GeometryCenters` and the geopackage combo box model. Switching only this file is not enough, because the signatures it calls have to accept the interface. So the coordinated move is to `ILcdGridReference` in `Tile.getReference`, `TileWrapper`, `DerivedTile`, `SyncTileCallback.onTileFailed`, `LtsClientTileStore.exportTile` and the rest. `DensityMath.densityAt` probably needs the same change, and I still have to check that.

Here I keep the two casts but cast to `ILcdGridReference`. References that do not implement it still fail with ClassCastException, so that comment needs updating. A ProjectionException still returns NaN. A test should confirm that density computation gives the same values for the usual world and model references.